The generated binding classes, MenuBindingImpl among them, override base methods with opaque one-letter names such as B(), E() and L(). That makes the binding code hard to read and to review. I want these methods to carry descriptive names, consistently across every binding class and the base class.

In MenuBindingImpl, B() takes mDirtyFlags and clears them under the lock, so a bit set concurrently survives for the next pass. E() reports whether mDirtyFlags is nonzero. G() sets the flags to 0x1L and then calls L() to schedule a rebind. These names describe nothing. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(), so what each does is plain from its name. The behaviour stays exactly as it is. G() keeps its current name here, because I'm not renaming it in this pass.

This is only a rename, but the overrides carry @Override. That means the declarations in the base class have to be renamed in the same step, or this file won't compile. The other binding implementations also change together: the nested executePendingBindings() calls, the mContainingBinding field, and the IncludedLayouts arrays. Comments that mention B() or E() need updating to the new names. A full build is the real test, and the existing binding tests should still pass.